The Firebase client classes attach child and value listeners that can never be detached, so a screen keeps receiving updates and rebuilding its RecyclerView after it is gone. Every repeated refresh call also stacks one more listener. Each client needs a way to stop the updates it started.

Right now lastRVrefresh passes an anonymous ChildEventListener straight to rootRef.addChildEventListener and discards the return value. Its own comment admits that each call adds a listener, so calling it again doubles the rebuilds per event. Nothing holds a reference to the listener, which means nothing can remove it, and getUpdates keeps firing for as long as the reference is live. The same pattern runs through the other Firebase client classes, covering both child and value listeners.

I'll keep the listener that addChildEventListener returns in a field and add a removeListeners method that hands it to rootRef.removeEventListener. An alternative would be to guard against re-adding listeners, but that still leaves no way to stop updates. Storing the listener and removing it is the direct fix, and I'll apply it the same way across all the clients. The field only holds the most recent listener, so I'll still need to check whether lastRVrefresh can run twice. Calling removeListeners before any refresh would pass null, which is probably unsafe, so callers need a look. Those callers, probably in the owning activity or fragment, will have to call it on teardown. A test should check that no updates arrive after removal.